Requests of type "get" made through SimpleHttpTask do not behave like GET requests. The task always opens the bare URL, turns on output and writes the form-encoded parameters as a body. A server that expects a query string, such as an image lookup by id, never sees the parameters. A GET should send its parameters in the URL and send no body. POST and other methods should keep sending them form-encoded in the body. A non-OK response should still return null, and the connection should not be left open.

Right now doInBackground always opens request.getUrl(), sets the method from request.getType() in upper case, and calls setDoOutput(true) and then writeBody. writeBody builds a URL-encoded key=value string from the request's parameters and writes it to the output stream. For a GET that is wrong in two ways. The parameters travel in a body the server ignores. Also, with HttpURLConnection, writing output usually makes the request go out as a POST, so the method itself may never be GET. When the response code is not HTTP_OK the code returns null and leaves the connection as it is.

I'll pull the encoding loop out of writeBody into its own method that returns the encoded string. writeBody then just writes that string to the stream, and the GET path appends it to the URL after a "?". I'm choosing this over duplicating the loop because the encoding has to match in both places. The method check is case-insensitive against "get", which matches how the type is already upper-cased for setRequestMethod. For non-GET methods the output path stays as it is. On a non-OK response I'll disconnect before returning null. One edge case: a GET with no parameters ends up with a trailing "?". Servers normally accept that, but it is worth remembering. A URL that already has a query string would get a second "?", which probably needs a look if any caller does that.

A test should start a local HttpServer that echoes back the method and the query. It should run a "get" request with id=7 and assert the reply reads "GET id=7". That pins down both the method and where the parameters go.